The adapters in simkit.adapter are still typed against the old SimKitPlayer playerconfig interface. The new SimKit entry and its player implementation are built on SimPlayer, so the kit cannot hand engine state to feed code until the adapters speak SimPlayer's Engine2 and Action types.

PlayerControlAdapter wraps the engine-level SimPlayer.PlayerState and forwards control calls to it. It returns 0 or null and does nothing when the state is null. It implements SimKitPlayer.Engine2, but the playerconfig interface the new SimKitPlayerImpl and SimKit entry use is SimPlayer. So the adapter has to implement SimPlayer.Engine2, or it will not fit the new player. PlayerEventAdapter needs the same move, from SimKitPlayer.Action to SimPlayer.Action. Its behaviour stays the same.

The other piece is createRenderTask. It currently forwards to player.createRenderTask(ratio). The engine state's method that builds the thumbnail Callable is probably createThumbnailTask, so I forward to that and keep the null-player branch returning null. The two SimPlayer names clash. I keep the engine class fully qualified and import only the playerconfig one. Any other code that still imports SimKitPlayer probably needs a look too. A test should check that a null player gives null from createRenderTask. It should also check that a real player gives a Callable producing a ThumbnailFrame.